When a user skips target allotment, every row in the shared target list is set to 0 before upload. If the upload fails, those rows stay at 0, so the screen and any retry show wrong targets. A failed submit should leave the user's original values intact.

The submit method builds a local list (which shadows the field target) of rows to upload. In the skip case, as the comment says, it writes 0 into targetPerformance on the rows of the shared list itself, not on copies. On success that is fine. The failed callback, though, only hides the loader and toasts the message, so the zeroed values survive in memory. The user then sees zeros and loses the numbers they typed.

I'd rather not rewrite the loop to upload copies, because the upload beans and the success path probably depend on those same objects. Instead I snapshot the rows and their targetPerformance values before the loop, and in failed I write each saved value back to its row. I keep a copy of the list so the indices still match even if list changes size before the callback runs. A test should fail a skip submit and check that every row keeps its earlier value.